In the reader's settings panel, the background colour swatches do not reliably show the colour that their page actually takes. When a user taps a swatch, the swatch should display the same colour the page background changes to. Without that, the picker misleads readers about which background they are choosing.

The test already taps each settings control and checks that the matching static field on ReadConfig changes. It then checks that a fresh ReadConfig reads the saved values back. Nothing checks that the swatch a user sees matches the background the page gets. The swatch views such as bgColor3 probably carry a shape drawable whose colour is set separately from the ReadBackground enum. That lets the two drift apart. The fix is to colour each swatch from ReadBackground's own background colour so there is a single source. Otherwise the layout keeps its own copy of the same value. The swatch's background probably needs to be a GradientDrawable, so its colour can be set at runtime and read back.

For the test, after the taps I assert that bgColor3's background, read as a GradientDrawable, has a default colour equal to ReadBackground.getEnum(3).getBackgroundColor(). Index 3 stands in for the tapped swatch. The cast itself pins down that the swatch keeps that drawable type.